The error screen is out of step with the other screens. It still extends the old base fragment while screens like the profiles list use the shared content-fragment base. It also binds to error-layout view ids that are being renamed to the txt/btn prefix convention. The error screen must keep working after both changes.

Right now ErrorFragment extends base.BaseFragment. In its view setup it writes errorTitle and errorMessage into binding.errorTitle and binding.errorMessage, and wires binding.tryAgainButton to onRetryClicked. ProfilesFragment is moving from BaseFragment to BaseContentFragment, and its view holder fields are being renamed with prefixes (imgIcon, txtTitle). The error layout is being aligned the same way, so the generated ErrorBinding fields become txtErrorTitle, txtErrorMessage and btnTryAgain, and the old names will no longer compile. I could keep the old ids as aliases, but that would leave two naming schemes in place, so I follow the new names.

I switch the superclass to BaseContentFragment and drop the base.BaseFragment import. No new import is needed, which probably means BaseContentFragment is visible from this fragment's package. That still needs a check. I also need to check whether BaseContentFragment requires overrides or lifecycle behaviour that the old base did not. A test should confirm that the title and message text reach the renamed views, that the text is blank when the fragment is built without create, and that tapping the retry button still calls onRetryClicked.